The correspondence callback methods have names that do not say what they carry. `onStaffGroupsLoaded` actually receives partition queries (the folders of the cartable and search screens). `onGroupsLoaded` actually receives staff lists, from staff lookups and accessor-staff fetches. Anyone reading `FragmentCallback` or adding a new screen has to trace the default methods to learn what arrives where, and the comments repeat the misleading names. The callback contract and its implementers should name these two deliveries after what they really deliver, with no change in behaviour.

Right now `CorrespondenceCallback` sends partition queries through `onPartitionQueriesLoaded` into `onStaffGroupsLoaded`. It sends staffs from `onStaffInfoLoaded` and `onAccessorStaffsFetched` into `onGroupsLoaded`. In `FragmentCallback`, type 10 takes the "staff groups" and stores them as `fragment.folders`. Types 1 and 4 take the "groups" and append them to `receivers` and `selectedTokens`. The names come from a different idea of the data than what actually flows through them. That is the whole problem: the code works, but the names mislead.

I rename the two abstract methods to `onPartitionsLoaded` and `onStaffsLoaded`, with matching parameter names. I keep the existing funnel defaults in the interface rather than removing the indirection, so every caller and override stays in one shape. The interface, `CorrespondenceCallbackAdapter`, `FragmentCallback`, `PartitionQueriesCallback` and `AccessorStaffsCallback` all have to move together, because each `@Override` must match the interface. The comments that name the old methods also need updating, including the error-path note in `FragmentCallback` case 10.

Apart from renaming the constructor parameters of `AccessorStaffsCallback`, I'll touch nothing else in these files. Type 1 still appends receivers even when the fragment is detached, and only the next load checks for an activity. Type 10 still picks `findDefaultFolder` after storing the folders. One thing still needs a look: any other subclass or anonymous implementer elsewhere that overrides the old names. Without `@Override`, it would silently stop receiving data. A test should pin down that `onPartitionQueriesLoaded` reaches `onPartitionsLoaded` and that both `onStaffInfoLoaded` and `onAccessorStaffsFetched` reach `onStaffsLoaded` with the same list.